The coupon screen cannot report what users do there, because the legacy tracking events have no coupon cases. Analytics should be able to record that the coupon list was shown, that a coupon code was added, and that a coupon was chosen for an order. Each record should say which page opened the screen.

LegacyTrackingEvent is a sealed hierarchy. It holds top-level events such as ServiceSelected, user actions under Action such as AgreeServiceTerms, and screen views under Screen such as ServiceTerms. None of these covers coupons. So CouponFragment and CouponViewModel, which now import LegacyTrackingEvent and toPageSource, have nothing to send to EventTracker. I add three cases, each in the branch where its kind belongs. CouponList goes under Screen and carries pageSource and selectionMode. SelectCoupon goes under Action and carries couponId and pageSource. AddCoupon is a top-level event and carries the code and pageSource. I keep pageSource and selectionMode as plain strings because the mapping helpers probably already return strings. I note in the doc comments that selectionMode is "look" or "select".

Any exhaustive when over LegacyTrackingEvent in the tracker or its mappers has to cover the new cases, or it will not compile. I still need to check where those are. A test should confirm that each event is sent with the right page source. For the list screen, the selection mode should match how the fragment was created: createLook or createSelect.